The message classes, ProtoDataModel among them, all extend a base class named `tbb`. They also call its static helpers for registering default instances and building parsers. That name tells a reader nothing. The base should carry a descriptive name that says it is the lite generated-message base, so the proto classes are easier to read and maintain.

ProtoDataModel extends `tbb` and calls it in two places. In its static initializer, `tbb.t(ProtoDataModel.class, protoDataModel)` registers the default instance. In the method-kind switch, case 6 returns `tbb.e(ProtoDataModel.class)`. The behaviour is fine. The problem is that the supertype's name is unclear. I'm renaming it to GeneratedMessageLite2 and keeping `t` and `e` as they are. That keeps this a pure rename and limits the churn. Renaming the methods too would spread the edit further without making it any safer.

A rename cannot be done file by file, because every subclass has to point at the new name in the same step or the build breaks. So SettingsProtoP, SettingsProto5, EmptyProto, EmptyMessage, ConfigProto3, BoundsMessage, ProtoMessage23, ConfigMessage10, StateProto, ProtoMessage15, ProtoMessage19 and the rest get the same treatment, in both the `extends` clause and the static calls. The base class file itself needs renaming, and any other references probably still need a sweep. No logic changes. A compile of the whole module is the main check, plus an existing parse/default-instance round trip for ProtoDataModel to confirm that registration still works.